Picking a city from the preset list and choosing one on the manage screen each set the current city in three separate steps: LocationLoader, DefaultPcaHolder, and saving. If one caller forgets a step, the app's current city and the remembered default can drift apart. Both places should make a city current in the same way, for this run and the next.

Today `PrepoCityFragment.pick` and `CityManageVm.choose` both set `LocationLoader.currentCity`, assign `DefaultPcaHolder.currentPca`, and call `DefaultPcaHolder.save` by hand. The sequences match for now, but any new step or new caller has to copy all three. A missed save would switch the city for this session and then revert it on the next launch. I'll put the three statements into a single `choose` on `LocationLoader`, since that object already owns `currentCity` and the saved city list. Then both callers call it. In the fragment, this also lets me drop the `DefaultPcaHolder` import.

Ordering stays as it is. The fragment still calls `addCity` first, with `isLocal` derived from `fromManage`, and then makes the city current before it launches or finishes. There are probably other places that set `currentCity` directly, and those still need a look. A test should check that after `choose`, `LocationLoader.currentCity` and `DefaultPcaHolder.currentPca` are the same city, and that the saved default is that city.